The class that strips Hebrew vowel points and cantillation marks is named RtfFilter. That reads like a Rich Text Format tool, yet it filters right-to-left text, and the library method that returns it is already called rtlFilter. The type should carry a name that matches what it does, so readers and callers aren't misled.

Right now Library.rtlFilter builds a list of regex patterns, one for Hebrew points (except the maqaf U+05BE) when nekudot are turned off and one for cantillation U+0591–U+05AF when cantillation is turned off. It returns them wrapped in an RtfFilter. "Rtf" is probably a typo for "Rtl", and it clashes with the method name and with variables like rtlFilter in ChapterFragment. The fix is a plain rename of the class and its constructor to RtlFilter, with the source file renamed to match, since Java requires that. I'm not changing any filtering behavior or the method name itself.

Every reference has to move with it. That means the import and local variable type in ChapterFragment, the same two in VerseLocationView, the return type and constructor call in Library, and the import plus direct construction in RulesTest. The existing assertions in RulesTest, including the one that turns "xaxxby" into "ab", still cover the behavior and only need the new type name. If it compiles, the rename is complete, but I'll still search for any stray "RtfFilter" left in strings or comments.